When a game runs in the web player, its page can show on-screen controls, but other parts of the app have no shared way to reach those controls while they are visible. We need the active controls view reachable app-wide, like the game's drawing surface already is, so other components can work with it.

PluviaApp's companion object already holds a volatile xServerView, documented as the view the running session draws on while the in-game screen shows it. That is the app-wide handle other code uses to reach the live session surface. There is no matching handle for the InputControlsView the web player overlays on a game's page. So anything outside that screen that needs the controls, probably to feed input or adjust the overlay, cannot get to it. I'll follow the existing pattern: a nullable, @Volatile inputControlsView beside xServerView, and import InputControlsView. A new holder class or DI binding is an alternative, but it would be inconsistent with how xServerView is already handled.

The field is only useful if the web player screen sets it when it shows the controls and clears it to null when they go away. Otherwise a stale view is kept and leaks. That wiring lives in other files and needs a check. Readers must handle null. A test should check that the field is set while the controls are shown and is null after the screen is disposed.